When syncing budget advisor reports, a payload that parses but then fails during conversion to database rows wipes the stored data and leaves nothing in its place. Stored rows should stay untouched unless the new rows are fully built and ready to insert.

Right now the sync parses the JSON into an InformSyncWrapper and then calls budgetAdvisorDao.deleteAll(). Only after that does it convert wrapper.InformSync.Resultado with toDataBase() inside the insert call. The comment says a parse failure leaves the rows alone, and that holds for gson.fromJson. But if Resultado is null, or toDataBase() throws on a bad field, the delete has already run. The catch block swallows the Throwable, so the table is left empty and nobody is told.

The fix is to do the conversion into a local rows value before deleteAll, then insert that value. Wrapping delete and insert in a Room transaction would also cover an insert that fails partway, but that is a bigger change and probably needs DAO work. So I'm keeping it small and updating the comment to mention conversion. The true-on-200 return stays as it is. A test should send a payload whose conversion throws and check that the existing rows are still there afterwards.